The view binders for our activities look up view ids through a DiaryResources holder. They do not use the app's R class. Some files go through DiaryResources.IdRes and others through DiaryResources.Id, so the same ids are reached through two different paths. Any mismatch between those holders and the ids the layouts really carry makes the required lookups fail at runtime. DiaryImagesActivity's binder is one of the affected files. All of these binders should resolve ids straight from the generated R class, so the bound ids always match the inflated layouts.

Right now DiaryImagesActivity_ViewBinding imports com.mimevio.diary.DiaryResources and passes DiaryResources.IdRes constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers iv_back, tv_edit, top_bar, vp_image_preview, iv_check and check_layout. The three clickable ones, ivBack, tvEdit and ivCheck, are kept in backButtonView, editButtonView and checkButtonView so unbind can detach their listeners. They get DebouncingOnClickListener instances that call finishActivity, goEdit and changeState. The lookups are the "required" variety, so a wrong id means a crash at bind time, not a null field.

The problem is the extra layer between the binder and the layout. Camera2Activity's binder even had a doc comment saying it takes ids from DiaryResources rather than the ids in the activity's annotations. So the binders could silently diverge from what the activities declare. It is also inconsistent: SearchCustomTagActivity's binder uses DiaryResources.Id while the others use DiaryResources.IdRes. R.id is the single source the layouts are compiled against. Pointing every binder at R removes the divergence. It also removes the need to keep a parallel holder in sync.

One alternative is to keep DiaryResources and fix its values. That still leaves two places to keep aligned, and two inner classes to pick between. Swapping the import for com.mimevio.diary.R and replacing each DiaryResources.IdRes.x with R.id.x is mechanical. It leaves the binding logic untouched. The debouncing listeners, the stored view references and the description strings all stay as they are. Only the id expressions change, and the resource names stay the same, so each field still binds to the identically named view.

Edge cases: every name used here must exist in R.id. That means iv_back, tv_edit, top_bar, vp_image_preview, iv_check and check_layout. I believe they do, because the layouts inflate them, but the build will confirm it. The same edit has to go into DraftBoxActivity_ViewBinding, SearchCustomTagActivity_ViewBinding and Camera2Activity_ViewBinding. Camera2Activity's class comment has to be trimmed so it no longer mentions DiaryResources. The remaining binders probably need the same treatment. After that I need to check whether anything else still references DiaryResources before deciding whether that class can go.

A test should inflate the DiaryImagesActivity layout and construct the binding. It should assert that each field is non-null and of the expected type: ImageView, TextView, RelativeLayout and ViewPager. Clicking ivBack, tvEdit and ivCheck should invoke finishActivity, goEdit and changeState. After unbind, those clicks should no longer reach the target. The same bind-without-throwing check should run for each converted binder.